The history view models take their first dependency as a `Navigator`, even though the shared base class keeps it as `eventsModel` and uses it as the events model. The declared type should reflect that role across the base class and every subclass, including `AccessibilityHistoryViewModel`. This way, wiring and future readers are not misled, and everything still compiles against the base constructor.

Today `AccessibilityHistoryViewModel` takes `Navigator navigator` as its first constructor argument and passes it straight to `ValneTroBaseViewModel`. The base stores that argument in a public final field named `eventsModel` and null-checks it under that name. So the type and the role disagree, and `Navigator` is the wrong abstraction for what the base holds. The fix belongs in the base: the field and constructor parameter become `EventsModel` from `app.detail`. Because the class comment says this parameter list must match the base constructor, every subclass has to follow in the same step, or it stops compiling. That includes this one, `SettingChangeHistoryViewModel`, and the call-mode, commercials, media-volume and notification view models. Keeping the old type in subclasses and adapting it is not an option, since nothing converts a `Navigator` into an `EventsModel`.

For this file I swap the import and rename the parameter to `eventsModel`, which matches the base field. The other ten arguments keep their order, including the two `m_2` arguments and the three dispatchers. Whatever constructs these view models, probably a factory or DI module, still needs a look so that it supplies an `EventsModel`. A compile-level check, or a simple construction test with an `EventsModel`, should confirm the base field receives it.